The Need Help bottom sheet is effectively dead. Its inner content area renders nothing, and every effect the view model emits is collected and then dropped, so snackbars, navigation and keyboard handling never happen. The sheet has also fallen out of step with the shared arthas compose components (error layout, empty layout, snackbar) and with the Koin view-model lookup it relies on. Other bottom sheets such as Notify Me, Delete Account and Sort are being brought in line the same way. The Need Help sheet should build against the current shared APIs, show its help content, and react to its view model's effects like the other sheets do.

Right now `NeedHelpBottomSheet` resolves `NeedHelpVM` through `rootScope.getViewModel`, keyed by qualifier and parameters inside `remember`. It collects `mVm.effect` in a `LaunchedEffect` with an empty lambda, so every effect is swallowed. It casts the state to `NeedHelpState`, but the inner `ConstraintLayout` has no children, so the sheet body is blank. Around that body it draws an `ErrorLayout`, plus an `EmptyLayout`, a loading indicator and a `SnackbarHost` that renders `CustomSnackBar` with `isAlignedStart` and `callback` arguments.

The cause is a mix of unfinished wiring and drift from shared code. Several arguments now use names that the shared components have moved away from. On `ErrorLayout`, `imageVisible` needs to become `isImageVisible`. On `EmptyLayout`, `desc` becomes `description`, `imageVisible` becomes `isImageVisible`, `buttonVisible` becomes `isButtonVisible`, `buttonTxt` becomes `buttonText`, and `onButtonClick` becomes `buttonClick`. The snackbar composable is now `CustomSnackbar` in `com.welnolix.arthas.compose` and takes a message and a decoded action payload. The scope `getViewModel` probably gained a parameter ahead of `parameters`, which is why the sibling Delete Account sheet passes it by name. That overload is probably also marked `KoinInternalApi`, so I opt in at file level, as Delete Account does.

For effects I do not want to grow a `when` inside the `LaunchedEffect`. The older Notify Me code does that, with its own coroutine-launch comments. Instead I pass an `EffectCollector` as the `FlowCollector` to `collect`, handing it the composition scope, the view model, the nav controller, the context, the keyboard controller and the snackbar host state. This matches the pattern Delete Account and Sort now use. It keeps the composable readable and puts the snackbar-launch rule in one place: the launch must not block later effects while `showSnackbar` suspends. The sheet body gets the same treatment. `NeedHelpLayoutContent(needHelpState, mVm)` fills the empty `ConstraintLayout`, so the help UI lives in its own composable.

I also replace the inline `constrainAs` lambdas with named constraint values: `ParentEdgesConstraints` for the error box, and `ContentFillConstraints(errorRef)` for the empty/loading/snackbar box. The old inline block linked `emptyRef`'s top to `errorRef.bottom`, and a comment relied on that stacking. I need to make sure `ContentFillConstraints` still anchors below `errorRef`, or the empty layout and error layout could overlap.

The riskiest edge is the snackbar. `data.actionLabel!!.fromJson()` assumes every snackbar shown through this host carries a JSON action label. A snackbar without an action label would crash on the `!!`, and malformed JSON would fail in `fromJson`. So `EffectCollector` has to always encode the payload into `actionLabel` when it calls `showSnackbar`, and nothing else should post to this host state. It is also worth checking that the type `fromJson` infers matches what `CustomSnackbar` expects. The `ClassCastException` noted for a non-`NeedHelpState` state is unchanged.

A test should pin down that the sheet renders `NeedHelpLayoutContent` for a valid state, and that a snackbar effect from the view model shows a `CustomSnackbar` with the right message. It should also cover that a navigation or keyboard effect reaches the nav controller or keyboard controller, and that error and empty states render with the renamed flags honoured. A separate check on the snackbar path should confirm the collector always supplies a decodable action label.